The settings screen's "grid rows" checkbox writes a shared static int named loadingFlag. Nothing about it concerns loading, so anyone reading the settings screen or the video list adapter is misled about what it controls. The setting should carry a name that says it toggles grid layout for the video rows.

Today Settings_Activity binds the grid_rows checkbox to whether BaseActivity.loadingFlag is non-zero. It stores 1 or 0 back into that field when the box is toggled. VideoListAdapter reads the same field once in its constructor to choose grid or list layout. The value is purely the grid/list preference, and even the comment has to explain that "loadingFlag 1 shows the video rows as a grid". That is the problem. I rename the field to gridRows in BaseActivity and keep it a volatile int with the same 0/1 meaning, so behaviour is unchanged.

Turning it into a boolean like portraitOnly would be tidier. I am leaving that out because other readers of the int would need a closer look, and this is meant to be a pure rename. Every reference has to move: the settings bind and the toggle handler, VideoListAdapter's constructor check, and the settings test's assertions that the field is 1 after checking and 0 after unchecking. Those tests should keep pinning down both values under the new name. Other similarly misleading names elsewhere in the project probably get the same treatment.